Infinite scrolling on the Discover screen is unreliable. After the first extra page loads, scrolling further never loads more cities, and a pull-to-refresh or full reload does not start paging again from the beginning. Tapping a row outside the city range, such as a header or footer, can crash the screen. The cache cleanup check never sees how much the image folder really holds. Load-more results should also reach the lists without background-thread edits. The screen should page through all cities, restart cleanly after a reload, ignore taps outside the list and clear the cache once it grows large.

Paging runs on the static counter `i`, which starts at 2 and goes to every `Async_Discover_LoadMore`. When `onScroll` reaches the end it sets `flag_loading = true` before starting the task, and the only place that clears it is `Async_Discover.onPreExecute`, during a full reload. So one load-more per reload is the most the screen can do. I also find nothing here that moves `i` past 2, so even with the flag cleared the same page would come back, and a reload would not send the counter back to the start.

I want the page state to move forward only when a page really added content. In `onPostExecute`, when the result is true and the page brought at least one city, I increment `Fregment_Discover.i` and clear `flag_loading`. An empty page leaves the flag set, which stops further requests at the end of the data instead of asking for the same page again and again. The full reload resets `i` to 2 next to where it clears the flag, so a fresh list pages from the start. I could increment the counter when the request starts instead, but then a failed or empty response would still skip a page. Since the field is static, the reset also affects every instance of the fragment, which matches how it is shared now.

Today `doInBackground` adds straight to `arraylist` and clears and refills `arraylist_prod` off the UI thread, while adapters may be reading those lists. I change it to parse into the task's own lists, `new_cities` and `new_prod`, and merge them in `onPostExecute` only when the result is true. `new_prod` starts as null and is only created once parsing reaches the products section. If parsing fails before that point, the popular list is left alone and not emptied. When products were parsed, I replace `arraylist_prod` and call `notifyDataSetChanged` on `popular_cities` if it exists. A page with an empty products array still empties the strip, as the existing comment describes. I still need to check that the existing `if (status)` branch notifies the city adapter after the merge, because that notify now has to come after `addAll`.

The click listener calls `adapter.getItem(i)` before it checks the bounds, so a tap on a header gives a negative index and a tap on a footer or loader row gives an index past the end. Either can throw. I move the call inside the guard and add `i < arraylist.size()` next to the existing `i >= 0` check.

For the cache, `appRootDir.length()` on a directory does not return the size of its contents, so the size check does not work as the comment intends. I sum `length()` over the entries from `listFiles()` and guard against a null return. This stays consistent with the deletion, which only removes files directly inside the folder. The contents of subfolders are still not counted or entered, and the threshold is unchanged: integer megabytes greater than 3. I also update the comments on `i` and on `flag_loading` so they describe the new behavior.

Tests should check that successive scrolls ask for pages 2, 3 and so on. An empty page should stop further requests, and a full reload should ask for page 2 again. A failed load-more should leave both lists unchanged, and a page with cities but a parse failure before the products should keep the popular list. Tapping headers and trailing rows should do nothing, and a folder whose files add up to more than 3 MB should be cleared.